When a player joins for the first time, they should get the RPG tag guide book. Right now the give command uses the old NBT item syntax, so the command probably fails and no book is given. Players should receive the "rpg_tag:rpgtagbook" Patchouli book on first join again.

The first-join procedure runs a "/give @p patchouli:guide_book{...}" command through the server command manager. The command source sits at the entity's x, y, z, so @p picks the player nearest that point. After that the procedure sets the "first" flag in EntityData. The item argument uses the curly-brace NBT form with a "patchouli:book" key. The game version this code targets probably parses item arguments as data components, not NBT. If so, the command fails to parse and the player gets nothing. Because the flag is set anyway, the player will never get the book later either.

I'll rewrite the argument in component syntax: patchouli:guide_book[patchouli:book="rpg_tag:rpgtagbook"]. The escaped quotes have to stay intact inside the Java string. I'm keeping the command-string approach instead of building an ItemStack directly, because it matches how this procedure already does things and needs no other code. A test should check that a fresh player ends up with a guide book tied to rpg_tag:rpgtagbook in their inventory.